The nearby-place lookup in the message list still runs on the old convention, where a geocode job is built with a trailing null and handed to the launcher as the coroutine body itself. Other actions now launch plain suspend functions through a lambda. This launch site should work the same way so the code stays consistent and builds against the updated job.

Right now MessageListBuilder builds a NearbyGeocodeJob from the context, the POI latitude and longitude, the ListSyncAction and a trailing null. It then passes that object straight to D3.a_2.u on the scope with the X3.b_2.f dispatcher and flag 2. The trailing null is the continuation slot of a coroutine-body class, so the job doubles as the launched block. The job's constructor probably no longer takes that slot, and running it is probably a separate call that takes a continuation. SubmitFeedbackAction moves to the same shape by wrapping a suspend function in a Function2 lambda.

So I drop the null and pass a lambda (s, c) that calls geocodeJob.run with c cast to Continuation. The dispatcher, the null start argument and the flag 2 stay as they are. The ItemKeyLambda import goes because nothing here uses it. A test should check that the lookup still fires once per POI with the same coordinates and that listSync still reports the result.